In the product list screen, a refetch can happen while a page request is still in flight. That older request keeps running, so its result can land in the freshly cleared list. Because the loading flag also stays set, the refetch's own load can be dropped. Separately, each time the search field is set up again, another text watcher is stacked on it, so one keystroke fires the search logic several times. A refetch should start a clean load that stale requests cannot disturb, and typing in search should trigger the logic once.

Right now getProductsWithVariants builds a flow chain from viewModel.getProductListWithVariants(limit, offset) with catch and onEach and launches it, but the Job it gets back is thrown away. isLoadingData guards against overlapping requests: the comment says a new request is dropped while one is running, and only Success clears the flag. setupReFetch observes getReFetch, resets isLoadingForEndOfList, clears the adapter and calls loadProducts. It never stops the running collection and never resets isLoadingData. So if a page is still loading when a refetch arrives, the new load is probably skipped because the flag is still set. The old request then finishes and puts its page into the emptied adapter. That data can be stale, and it may be appended instead of replacing the list.

The fix is to keep the Job in a productsJob field when the flow is launched. On refetch I cancel it and set isLoadingData to false before clearing the adapter and calling loadProducts. Cancelling matters as much as resetting the flag: resetting alone would let the new request through, but the old one could still emit into the adapter. I also want to check that cancelling does not send anything through catch that leaves the UI showing an error, and that no other caller of getProductsWithVariants depends on the job running to the end.

The search field has a similar leak. The setup code calls addTextChangedListener with a new SearchTextWatcher every time it runs, and nothing removes the old ones. I'll keep the current watcher in a field, remove it, store the new one, and then add it. Tests should check that a refetch during an in-flight load gives exactly one fresh page with no stale rows, and that after the search setup runs twice, one text change reaches the fragment only once.